Robolectric channel tests leak process-wide singletons and static flags from one test to the next. Today each test class resets only the statics it happens to know about. Every test should begin as if the app process were new, so results don't depend on test order.

Right now BluetoothChannelTest has a @Before that nulls BluetoothApi's static "instance" through ReflectionHelpers, because the singleton holds on to the adapter of whichever test created it. AppChannelTest has its own @Before that resets AppEventChannelHandler.isMainPageInit and cachedImportFilesBeforeMainPageInit. Each test class patches only the leaks it has run into. BleApi's instance, PrinterManager's printer array and its jx printer ports, and BluetoothHandler.isScanFilter are left to carry over between tests.

Every test builds a DartSide, so I'm putting one freshProcess() at the start of DartSide's init. It runs before the app and adapter are fetched, and it covers every class without any per-class setup. That lets me drop this file's @Before together with its BluetoothApi and Before imports. AppChannelTest loses its @Before in the same way. I'm resetting isScanFilter to true, which is probably its default, but I still need to check that. A test worth keeping is one that shows a Bluetooth call lands on the current test's adapter no matter which test ran before it.